The login and registration screens, including the SMS login screen, call the same shared helpers under different names. The privacy-checkbox tint helper goes by several names across screens. Request parameters are built through a vaguely named helper imported from a third-party security SDK package. The account API methods carry SMS-specific or third-party-specific names. The password-tip call also goes through a separate init service instead of the account API. This makes the code hard to follow and easy to misuse. The screens should use one consistent, descriptive set of names, with request contents and on-screen behaviour unchanged.

In the SMS login activity, the privacy icon is handled one way when loginStyle is "1": it gets a plain image resource. Otherwise it gets a drawable tinted white through ImageTintUtils.setTintDrawable. The sibling screens reach what is probably the same helper as setTintImage in LoginFragment and as tint in RegistIdentifyPhoneActivity. checkSmsCode and loginWithSms build their request maps with a_2.a, a helper whose name is unclear and whose import path points into the com.alipay.apmobilesecuritysdk.face package, outside the app. The calls then go to UserAccountApi.sendSmsCode and UserAccountApi.smsLogin.

The problem is naming, not behaviour. Each screen grew its own spelling of the same operations, so nothing signals that they are one helper. I want a single name for each operation across all the login screens: tintImage for the tint, ParamsBuilder.of for the varargs key/value map, and sendVerifyCode and verifyCodeLogin on the account API. In ThirdLoginFillUserInfoActivity, registerThird becomes register. findPwd moves from InitService onto UserAccountApi, so the account screens depend on one service interface. That lets the a_2 import and the InitService imports go away.

I could add forwarding aliases and leave the callers alone. I'd rather rename at the call sites. Aliases would keep three tint names alive, which is exactly the confusion I'm trying to remove. The call sites are few and mechanical, so rewriting them is cheap. Every argument stays the same.

The edge cases sit in the parameter builder and the tint paths. ParamsBuilder.of has to return a mutable HashMap<String, Object>. checkSmsCode adds "type" 2 and "sessKey" afterwards, and the bind-phone screen adds "type" 0 and "sessKey". It also has to accept null values the way a_2.a presumably did, because sessKey and the code can be null. Key order and key names must match exactly: "phone"/"code" for the send request, "phone"/"verifyCode" for login. Beyond this file, ImageTintUtils, UserAccountApi and the parameter helper each need the new names declared, with the same endpoints and annotations behind them. Every other caller of the old names, including the screens I haven't opened yet, still needs a look so nothing is left pointing at a removed method.

A test should pin down three things. First, that ParamsBuilder.of("phone", p, "code", c) yields a map with exactly those entries, still accepts put, and keeps null values. Second, that checkSmsCode sends type 2 plus sessKey to the send-code endpoint, and that loginWithSms sends phone and verifyCode to the login endpoint. Third, that the privacy icon gets the plain resource when loginStyle is "1" and the white-tinted drawable otherwise, for both the selected and unselected states. Checking that the code compiles with no remaining references to the old names covers the rest.